The category editor's preview dot does not respect the current theme. It follows the hue slider, but its colour ignores dark or light mode, so on the tinted preview surface it can clash or lose contrast. The dot should be a theme-aware accent that matches how category colours look elsewhere.

In FavoriteCategoryBarContent the preview Surface is filled with categoryTone(hue.floatValue, dark), so the background already tracks both the hue and the theme. The "●" glyph on top of it uses categoryColor(hue.floatValue), which only knows the hue. When dark toggles, the surface changes but the dot keeps the same colour. That is why the preview can look wrong in one of the two themes.

I want the dot to come from the same tone function as the surface, with a flag asking for the stronger accent variant: categoryTone(hue, dark, true). That keeps both colours tied to one source, so they stay in balance, instead of pairing categoryColor with some theme-specific tweak made at this call site. This means categoryTone needs a third boolean parameter that defaults to the existing behaviour. Its other callers need a look to make sure they still get the plain tone. Hue stays limited to 0f..359f by the slider. A test should check that for a fixed hue the accent differs between dark and light, and differs from the surface tone.